The download screens still hold their rows as the old greenDAO download entity, while the rest of the download flow now works with the shared ArticleRecord model. This mismatch blocks the adapter and fragments from sharing one record type. The "already downloaded" list should build its rows from ArticleRecord and decide completion from the record's key and URL, so finished files keep appearing correctly.

Right now AlreadyDownloadFragment keeps two lists of DownloadFileEntity. The first is resourceList, which holds every stored record. The second is downloads, the completed subset that the fragment passes to DownloadListAdapter. The filtering loop asks DownloadFileUtil.getStatus with the entity's key and path, and adds the entity to downloads when isCompleted says yes. DownloadListAdapter's constructor and item type are moving to ArticleRecord. NowDownloadFragment, BatchDeleteActivity and BatchDownloadActivity are moving the same way. So this fragment's lists have to hold ArticleRecord too, or the adapter built from downloads won't type-check.

I'm changing only the element types and the status lookup. The record exposes url where the entity had path, and the sibling screens already call getStatus with key and url, so I'll match them. Both lists keep the same instances, because the adapter holds the downloads object and the comments forbid reassigning it.

The DownloadFileEntityDao import stays. Whatever the DAO query returns probably still needs a look so it yields ArticleRecord. A test should check that only records whose status counts as completed land in downloads, and that the count matches.